The mic-and-Bluetooth permission screen no longer builds against the design system, whose toolbar, close-button and bottom-container parameter names are now uniform across components. The screen should compile against that API, its scaffold body should receive the inner padding, and the permission row should be reusable within the module.

Today MicAndBTPermissionCoreScreen builds its toolbar with `rightSide` and a `CloseButton` whose callback is `onTap`. It builds its bottom bar with `BottomContainer(showDivider = false)`. Those names belonged to an older, inconsistent surface. The components now expect `rightSideConfiguration`, `onClick` and `isDividerVisible`, matching the names the location permission, eSIM activation and rates screens are moving to. I am renaming the arguments rather than adding compatibility overloads in the design system, because every other call site is converging on the same names and aliases would keep the drift alive. The values stay the same: `Design.Colors.Surface.Regular` and the dismiss callback.

The scaffold content lambda currently ignores its padding parameter and has an empty body. I am naming it `innerPadding` and passing it to the content composable, so content sits below the toolbar and above the bottom bar. That composable's generated-looking name is unclear, but it takes the padding. PermissionInformationRow goes from private to internal, probably because that content or a preview outside this function needs it. It is worth a check that nothing outside the module depends on it. A screenshot or UI test should confirm that tapping close calls `onDismiss`, that no divider is drawn, and that the content respects the scaffold padding.